When half ratings are not allowed, tapping or dragging on the Rate component often selects the wrong star. Tapping the left half of the third star gives 2 instead of 3, so the value a user picks does not match the star their finger is on. Tapping or dragging over any part of a star should select that whole star. Half-step mode should keep its current behaviour, and read-only should still ignore input.

The drag handler in RateRateClosure2x1x4 divides the clamped pointer x by widthPx + spacingPx to get a fractional index. Without allowHalf it snaps that index with round() and then clamps to count. With round, anything in the first half of a star falls back to the previous whole number. A pointer at 2.3 is inside the third star but becomes 2. I want the star under the pointer to count, so ceil is the right mapping: any fraction in (2, 3] becomes 3. The allowHalf branch goes through index.step() and I leave it alone. The existing coerceIn lower literal and the upper bound count still keep the result in range. A pointer at exactly 0 stays at 0 under ceil, as before.

The tap path in Rate does the same snapping on rangedIndex with round, so it needs the same switch to ceil, plus a ceil import there. Otherwise tap and drag would disagree. Tests should pin down these cases: tapping the centre of the third star yields 3, allowHalf yields 2.5, a rightward drag ending inside the fourth star yields 4, and readOnly leaves the value untouched.